The Video model flags pagination placeholder items with the names isFree/isPaid and markFree/markPaid. These names suggest pricing, but the flags actually mean "previous page" and "next page" tiles in the VOD grid. That misleads anyone reading the grid and repository code. The methods should be renamed to say what they mean, with behaviour unchanged.

Right now Video uses state 6001 to mean the "previous page" placeholder and 6002 to mean the "next page" placeholder. The helpers for them are called isFree/markFree and isPaid/markPaid. Both mark methods also clear streamUrl. ChannelRepository appends these placeholder videos when hasPrevious or hasNext is set. ChannelsActivity checks them on click to decrement or increment the page, and on long click so they are not treated as favorites. VodGridAdapter checks them to blank the cover and to pick prevPageLabel or nextPageLabel. None of this has anything to do with payment, so the names are the problem.

I am renaming the four methods to isPreviousPageItem, isNextPageItem, markPreviousPageItem and markNextPageItem. The state values and the streamUrl clearing stay exactly as they are. I considered adding named constants for 6001 and 6002, but I am keeping this a pure rename. Every call site in ChannelRepository, ChannelsActivity and VodGridAdapter has to switch over. I should also search for any other callers. A test should check that each mark method makes only its matching predicate true and empties streamUrl.